The service locator still depends on opaque, unclearly named types for its lazily provided dependencies and for its global reactive error hook. Its lazy fields use a type whose purpose is hard to tell, and the constructor installs the error hook by assigning an unclear static field. The rest of the app is moving to the standard RxJava and Dagger APIs. The locator should do the same: its lazy fields should use Dagger's lazy type, and undeliverable Rx errors should go through RxJava's own plugin error handler and be logged. That keeps startup behaviour readable and maintainable.

Today every lazily provided collaborator in ServiceLocator is declared as q10.a_2. That covers the analytics tracker, app configuration, service manager, the database adapters, navigation, the user profile repository, deep linking, advertising and the reading map service. It is unclear what that type is beyond being some deferred provider. The private constructor runs at most once, through initInstance. It first sets up Timber, then assigns b_2.b = new EmptyStateSupplier(4), and only then calls BootstrapKt.init, AppConfiguration.Companion.init and HandlerHolder.init. The comment says this assignment is made during construction, before the init calls. From how it is used, it is probably the global handler for errors that RxJava cannot deliver to a subscriber. But neither b_2 nor EmptyStateSupplier(4) says that, and the constant 4 explains nothing.

The surrounding code is already switching to the real library types. The subscribeEmpty extensions now work on Flowable, Observable, Single, Completable and Maybe and return Disposable. The DraviNo companion uses CompositeDisposable, Single.fromCallable and ConsumerSingleObserver. If ServiceLocator stays on the old types, it becomes the one place still tied to them. So the fields become dagger.Lazy. The global hook becomes RxJavaPlugins.setErrorHandler with a method reference to a static ServiceLocator method, logRxException, which sends the throwable to the logger. I keep the same position in the constructor: after setupTimber, so the handler has a working logger, and before BootstrapKt.init, so an error during bootstrap does not escape unlogged.

I keep the fields as raw Lazy rather than Lazy<T> for now. The old declarations carried no type argument either, so callers probably cast what they get back already. Adding generics to every field would mean touching each accessor and its casts at the same time. Tightening them can follow once the switch has settled. What I do need to check is every place these fields are assigned or read. Lazy exposes get(), and any call to a differently named accessor on the old type has to become get(). The injection side also has to hand out Dagger Lazy instances, so the component or module code that fills these fields needs a look.

Imports follow from this. EmptyStateSupplier and k60.b_2 go, and dagger.Lazy and io.reactivex.plugins.RxJavaPlugins come in. Before dropping the EmptyStateSupplier import, I still need to confirm nothing else in the file uses it. logRxException has to exist as a static method that takes a Throwable, so the method reference fits RxJava's Consumer<Throwable>.

There are a few edge cases. RxJavaPlugins.setErrorHandler throws if the plugins have been locked down, and this call only runs once because the constructor is private and reached through initInstance. So lockdown is the only case to rule out, probably by making sure no test or library locks the plugins before this point. The handler replaces whatever was installed before, so if another component also sets one, the last writer wins. I need to check that nothing later in startup overrides it. The handler should only log and never rethrow, otherwise it would crash the app the same way RxJava's default does.

A test should pin down the following. After ServiceLocator is initialised, RxJavaPlugins.getErrorHandler() is non-null. Passing an exception through RxJavaPlugins.onError, for example an UndeliverableException, reaches Timber and does not propagate to the thread's uncaught exception handler. The handler must also be in place before BootstrapKt.init runs. A second test could confirm that a Lazy field resolves its dependency through get() and returns the same instance on repeated calls.